A RoundedButton built with only a context does not behave like a normal button. It should pick up the button style from the current theme, with the themed background and focusability, as any Button does. Otherwise buttons created in code look and act wrong.

My guess is that RoundedButton's constructors pass 0 as the default style attribute, or otherwise skip the theme's button style, so the theme's buttonStyle never applies. I still need to check the constructor chain to confirm. A plain Button gets a background and is focusable because its constructor defaults to the theme's button style. If the custom view drops that, it inherits neither. The fix is to make the short constructors default to the theme's button style attribute, as Button does, rather than hard-code a background or call setFocusable by hand. A hard-coded value would skip what the theme supplies and would not follow theme changes. A style given in the layout XML must still override the default.

The test has to build the button from an Activity set up with Robolectric, not from the Application. The Activity carries a real theme, so the default style can resolve. The test should pin down two things for the one-argument constructor: getBackground() returns a non-null value and isFocusable() is true. The existing pixel tests for rounded drawing should keep passing unchanged, which also shows that the rounded clipping still works with a themed background.